Each of our model enums (DccDirection, DccFunctionType, DccFunctionBehavior, CommandStationStatus, Scale) carries its own identical copy of the EMF Enumerator methods. I'd like that boilerplate defined once and shared, so new enums stay short and consistent. The values EMF sees must not change.

Right now DccDirection implements EMF's Enumerator directly and overrides getValue to return ordinal(), and getName and getLiteral to return name(). The other model enums repeat the same three methods, and Scale also overrides toString to return name(). An enum cannot extend a shared base class, so an abstract superclass is not an option. Instead I'll add an interface extending Enumerator in the core impl package. It declares name() and ordinal() so its default methods can call them, and the enum's own final implementations satisfy those declarations. Dropping Scale's toString is harmless because Enum.toString already returns name().

The static get(String literal) stays in each enum. EMF looks it up, and a static method can't be inherited from an interface. The cube_dcc package will import from core, so its dependency on core probably needs a check. A test should confirm that getValue, getName and getLiteral still return the ordinal and the constant name, and that get round-trips each literal.